Filtering parking POIs in ParkingSearcher misbehaves when the result list is null or empty. With verbose query logging on, a null list crashes the debug log line. In the empty case the stored parking results end up null or tied to the caller's list. Null or empty input should simply leave no parking results, without crashing.

In filterParkingPois, the verbose log call reads pois.size() before the null check that guards the rest of the method. So whenever LogTag.QUERY is loggable at that level and a null list arrives, logging alone throws. The else branch, reached for a null or empty list, assigns pois straight to parkingPois. That either nulls the field, so later readers can fail, or makes it share the caller's list, so later changes to one show up in the other. I'll make the log line print "null" when pois is null instead of calling size().

For the else branch, I'll clear parkingPois rather than reassign it. The field then keeps its own instance and ends up empty in both cases. This assumes parkingPois is never null. I still need to check where it is initialised, and that callers expect it emptied rather than replaced. A test should pass null and an empty list with logging enabled, then assert there is no exception and parkingPois is empty. It should also check that the list passed in is left untouched afterwards.